The ads code refers to Google Mobile Ads classes and methods by short, unclear names like b_2, a_2, i and h, so readers can't tell what the rewarded-video holder stores or passes around. The code should use the SDK's real public names so it stays readable and maintainable.

RewardHolder is the grid item for the rewarded-video offer. It stores an ad object, gets it in its constructor, and exposes it through getReward and setReward, but the type is imported as com.google.android.gms.ads.reward.b_2. That says nothing about what it is. The delegate calls it rewardedAd, and it has loaded and load, pause, resume and destroy calls, so it is the rewarded video ad. I will make the field, the constructor parameter, the getter and the setter use RewardedVideoAd from the same package. The behaviour stays the same.

This holder can't be renamed by itself. BaseSoundActivity and RewardedItemDelegate pass the ad through the RewardListener, and the tap handler reads holder.getReward() and returns false when it is null. The reward item type, MobileAds, InterstitialAd, AdListener and AdSize have to move to their real names in the same pass, or the types won't match. The existing AdsTest has to compile against the new names and keep checking the same things: the reward grant window, isLoaded being false after destroy, and the smart-banner height.